The home screen's lazy-list item lambdas are hard to read and maintain. In the carousel item class, each branch of the kind switch re-casts the scope, composer and flags under its own numbered names (composer2, composer3, intValue2). Each branch also repeats the receiver null check, computes a start arrangement it never uses, and uses a local named "changed" for something other than Compose's changed flags. I want these item bodies tidied so that both branches read the same way, with clear parameter names. Behaviour, rendering and recomposition skipping must stay exactly as they are. Sibling home item classes should get the same treatment.

Today invoke takes three Object parameters named scope, composer and flags. Inside each switch arm, for kind 0 and the default arm, it casts scope to LazyItemScope, composer to Composer and flags to an int. It then runs Intrinsics.checkNotNullParameter on the scope with "$this$item". The arms use separate names for all of this: lazyItemScope and composer2 in one, lazyItemScope2 and composer3 in the other. Each arm then applies the usual guard: if the flags masked with 17 equal 16 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds PaddingValues and a spacedBy arrangement, remembers a CarouselItemsLambda inside a replace group keyed 185594454 or 185577677, and calls MusicComposables.LazyRow. The two arms differ only in the spacing (SmallSpacing versus MediumSpacing), the group key and the index passed to CarouselItemsLambda.

The problem is duplication and naming, not logic. The casts and the null check are identical in both arms, so they belong before the switch. I'll rename the raw parameters to composerArg and changedArg so that the typed locals can be composer and changed. That matches Compose's own $changed convention. The existing boolean named changed, which ORs changedInstance(response) with changed(content), would then clash. I'll call it inputsChanged (and inputsChanged2), which says what it means. Each arm also assigns Arrangement.INSTANCE.getStart() to a local called vertical that nothing reads, and the name is misleading on a horizontal arrangement anyway. I'll drop it.

I could go further and fold both arms into one path parameterised by spacing, group key and index. I'm not doing that. The replace-group keys are part of how the composer matches slots, and keeping two literal branches makes it obvious that each key stays paired with its own remembered lambda and startReplaceGroup/endReplaceGroup call. A cleanup that keeps the structure is easier to check line by line for equivalence.

Moving the cast and checkNotNullParameter above the switch changes when they run relative to reading kind. No arm skips them today, though, so every path still performs them once, in the same order relative to the composer calls. Dropping getStart() matters only if that getter has side effects. It reads a singleton's arrangement, so removing it should be harmless, but I'll take a quick look at Arrangement to confirm. The non-short-circuiting | must remain, because both changedInstance and changed have to run every time to keep the slot table in step. I'll keep the comment that says so.

The same pattern appears in the sibling item classes, so they should change together for consistency. SectionHeaderItem gets the same hoisting. HomeSectionsItem gets the hoisting plus a rename of its mapper field to player, and I'll update its playerChanged naming and comments to match. HomeScreenContent has fields whose names don't match what they hold, including uiState holding a click callback. I'll rename them to what they carry, such as onOpenSearch, onOpenAlbums, uiState and recentlyPlayedState. Any constructor call sites need checking so the arguments still land in the right slots after the renames.

A test should pin down that behaviour is unchanged. For each kind, the composable should emit a LazyRow with the expected spacing. When the changed flags make the masked value 16 and the composer reports skipping, only skipToGroupEnd should run. The remembered CarouselItemsLambda should be reused across recompositions while response and content are unchanged, and replaced when either one changes.